The injectable base activities, the barcode scanner one among them, are written against types and methods with cryptic names: `b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2`, `ea.d_2`, and calls like `b()`, `c()`, `a()` and `za()`. Nobody reading them can tell what a component manager or holder does, what `b()` checks, or what `za()` returns. The meaning has to be guessed from surrounding comments. I want these activities to speak the dependency-injection library's own vocabulary, with behaviour unchanged, so the code can be reviewed and kept up to date.

Right now `InjectableActivity` implements `b_2` and keeps a `ca.g_2` holder plus a volatile `ca.a_2` component manager, which is created lazily under `lock` with double-checked locking. In `initViewModelState` it returns early unless the application is a `b_2`. Otherwise it takes the holder from `getComponentManager().b()`, and if `holder.b()` is true it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder only when the holder is non-null. The view model factory comes from `ba.a_2.a(this, super...)`. `za()` delegates to the manager. `injectIfNeeded` sets `injected`, casts `za()` to `BarcodeScannerCallback` and calls `onBarcodeScanned` with `ea.d_2.a(this)` cast to `BarcodeScannerActivity`.

The problem is readability, not behaviour. From how they are used, these names line up with Hilt's plumbing. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is `ActivityComponentManager` and `getSavedStateHandleHolder()` returns a `SavedStateHandleHolder`, whose `isInvalid()`, `setExtras(...)` and `clear()` match the three single-letter calls. The factory call is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. I will import those directly. Keeping the short aliases and adding comments would leave the real meaning one indirection away. It would also mean keeping two vocabularies for the same thing, and the import here already differs from the sibling classes (`app.checks.b_2` against `ea.b_2`), which is unclear and worth removing.

The existing behaviour stays exactly as it is. The application-type guard stays, so the holder is still null for a non-injecting application and `onDestroy` still skips clearing it. The double-checked locking around `componentManager` and the `injected` flag stay unchanged. `createComponentManager` still builds the manager from `this`, just under the real type. One visible API change is that `za()` becomes `generatedComponent()`. It is public and final and now overrides the library interface method, so any caller still using `za()` has to be found and updated. The return type of `getComponentManager()` and `createComponentManager()` also changes, which matters to any subclass that overrides `createComponentManager`.

The same pattern repeats in `SelectMixtureAdditivesActivityBase`, `SelectAdministrationHoursActivityBase` and `AppBaseActivity`, and probably in further activity bases. Each has a holder field, a volatile manager, the `instanceof` guard, the same three holder calls, the factory override and a one-time `inject` through `za()` and the cast helper. I will convert all of them in one go so no class still implements the old interface while the application or other code expects the new one. I will also update the comments that mention the old interface name.

For tests, the build compiling against the library types is the first check. Beyond that, I want to confirm that, under an injecting application, the scanner activity gets its `onBarcodeScanned` call exactly once even if the context-available callback fires again. The view model factory should still be the activity factory wrapping the default one. Under a plain application, the holder should stay null and `onDestroy` should not fail. A configuration-change round trip should show the holder's extras being set only when `isInvalid()` reports true.